In the Bluetooth status receiver, the scan mode read from the intent sits in a variable named only `value`, so the switch that picks the label text does not say what it branches on. It should read clearly as a scan mode, with no change in behaviour.

The receiver in BlueToothFragment handles the ACTION_SYNTROL_BLUETOOTH_STATUS_CHANGED broadcast. It reads BluetoothAdapter.EXTRA_SCAN_MODE with SCAN_MODE_NONE as the default, so a missing extra shows the failure text, and then switches on the result. Two of the cases are SCAN_MODE_CONNECTABLE and SCAN_MODE_CONNECTABLE_DISCOVERABLE, which lead to the uuidLabel update. Calling that local `value` tells a reader nothing. I'm renaming it `scanMode` and keeping the switch, its cases and the default exactly as they are.

The same cleanup is happening in CenterActivity, where `sn` holds formatted device-name text and becomes `deviceNameText`. The `value` variable is local, so the switch is its only other use. Nothing outside the method can depend on the name, and no other code needs to change. Behaviour stays identical, which makes a new test unnecessary. Any existing check should still see the same label for connectable, discoverable and missing-extra intents.